The seat map screen breaks in two ways. When the ticket or schedule data contains characters like "&" or "=", the form post to the seat page arrives garbled. And when the seat page reports an error, the error dialog is created off the main thread and may crash or never appear. The data should arrive intact, and the error should show as a dialog.

Right now SeatMapActivity builds the POST body as "data=" followed by the raw JSON from AppUtils.convertToJson, then hands it to mWebView.postUrl. That body is form data. Any "&", "=" or "+" in ticket or schedule values splits or corrupts the field, so the JSON value has to be URL-encoded first. AppUtils.encode already exists and is used elsewhere for this kind of escaping, so I wrap the JSON in it. I don't change how the map is built. Only the value is encoded, not the "data=" key.

The result handler is called from the web page, probably on a WebView bridge thread, so building and showing an AlertDialog there isn't on the UI thread. I post the dialog through runOnUiThread, which means errMessage has to become final. The success branch calls setResult and finish directly; I leave it as it is. Invalid JSON still only gets logged. SelectSeatActivity has the same error branch and needs the same fix. A test should post ticket data containing "&" and check that the server decodes it back to the same JSON. A second test should have the page return an error and check that the dialog shows its message.